In the questionnaire's multiple-choice screen, a previously sent answer reappears even after the user has changed their selection in this session. If they uncheck an option that was part of the sent answer, go back, and return, that option is checked again. The screen should show the user's current, unsaved edits once they exist, and show the sent answer only before any edit.

Right now the fragment restores checks in two independent passes. First, if "answers" is non-empty and its first entry has a non-null, non-empty answer_choice, it checks every candidate whose uuid matches a question_answer_candidate_uuid. Then, if answer_flag is true, it checks the candidates stored under answer_choices by the menu handlers. Both passes only ever set checks and nothing clears between them, so an option the user deliberately unchecked is checked again by the first pass when the screen is rebuilt. The single-choice screen hides the problem because only one row can stay checked, so the later pick wins. Here the checks accumulate.

I want the earlier-answer restore to run only while answer_flag is absent from myQuestionData, so that once this screen has saved anything, the saved selection alone decides the checks. I'm keying on the key being present rather than on its value. If answer_flag exists but is false, neither restore runs and every row starts unchecked, which probably matches a saved empty selection. Clearing the rows before the second pass would also work, but it would still run the first restore for nothing. I'll make the same guard in QuestionnaireSingleChoiceFragment for consistency and update both comments. The test should send an answer, uncheck one of its options (食堂), go back and return, and assert 食堂 stays unchecked while 購買 remains checked.